When the boot config request fails (a non-200 status or an empty body), or returns a kp_ad value the app does not recognise, the start screen stays on the splash image forever and the user is stuck. In those cases the app should move on to the main screen.

Today, in StartActivity2's onResponse, only a 200 status with a body goes on to the kp_ad switch. Anything else falls through with nothing scheduled, and the switch's default case just breaks. The user is left on the start image with no hand-off to MainActivity, and the existing test failedBootConfigKeepsTheSplash even asserts that nothing starts. I'll add an else branch for the failed response and fill in the default case. Both start MainActivity right away with the same baidu_content_name bundle the other paths use, then finish().

While I'm here, case 3's delayed runnable gets stored in myRunnable, like the promo image path, so it can probably be cancelled the same way. I'll update the field doc and the comments too. The test gets renamed to failedBootConfigGoesToTheMainScreen. It should check that with bootStatus 500 the next started activity is MainActivity, and that kp_ad stays 0 in preferences.